When the app runs in Chinese, the printer settings list has no Chinese text for the case where no label printer has been added, so the empty-state message does not show up in Chinese. Chinese-speaking staff should see "暂未添加打印机" there, so the screen makes sense to them.

The printer settings pane already has tests in PrinterSettingsTest that open the printer list and check that rows such as "Bar" and the inner printer are present and that the add button is visible. Nothing checks the empty label-printer message under a non-English locale. The likely cause is a missing or wrong zh entry for that string in the resources. That needs a look, along with whatever else the fix touches.

I'm pinning this down with a test instead of only checking the resource file by hand. The test sets the locale through SPUtil.setLocale on the Robolectric application before opening the pane. It then asserts that the literal Chinese text is present. A literal string, not string(R.string...), matters here, because resolving through resources would pass even if the zh translation were missing. Sibling screen tests, such as CreditTest, get text checks resolved through main.getString at the same time.